The favorites middleware's dependency-injection factory no longer matches the middleware it builds. It still refers to a persistent-scope type and a product interactor by imports that do not resolve to the project's real classes. The middleware now takes a `ScreenPersistentScope` and the `ProductInteractor` from the product module. As a result the favorites feature cannot be wired or compiled. The factory should create the middleware with the same dependency types the middleware's constructor declares, so the favorites screen can be assembled again and exercised in tests.

Right now `FavoritesMiddleware_Factory` holds four providers and passes their values straight into the `FavoritesMiddleware` constructor, both in `get()` and in the static `newInstance`. Two of its types come from imports under an `unnamed` package: `BaseTemplate` for the persistent scope and `ProductInteractor`. Those do not line up with the middleware. Its constructor is being switched to take a `ScreenPersistentScope` and a `NavigationMiddleware`, and it extends `BaseMiddleware<FavoritesEvent>`. The product interactor it uses is `ru.obvivel.app.i_product.ProductInteractor`. A factory whose provider and parameter types differ from the constructor's cannot compile, and Dagger cannot satisfy it from the graph.

The fix is to make the factory's types follow the constructor exactly. I'll import `ScreenPersistentScope` from `lib_core_ui.scope` and the real `ProductInteractor`. Then I'll retype `persistentScopeProvider` in the field, the private constructor, `create`, and the `persistentScope` parameter of `newInstance`. The field names, the argument order, and the other two providers stay as they are, so existing callers of `create` keep the same shape. I could have widened the middleware back to some shared base type to avoid touching the factory. I won't, because the middleware genuinely depends on the screen-scope type and on the concrete `NavigationMiddleware`, and hiding that would defeat the injection. I'm also leaving the factory implementing `dagger.internal.Provider` rather than switching it to `Factory` with the Dagger metadata annotations used elsewhere. That is a separate question and not needed for the types to line up.

Nothing else in this file depends on the old types. I still need to check that every module or component that binds the persistent scope for the favorites screen provides a `ScreenPersistentScope`, and that the middleware file's own imports resolve after its rewrite.

For testing, I want a guest scenario. A guest already has a size in local `DefaultFavoritesStorage` and toggles a favorite product from a list. That size should leave local favorites, and the middleware should emit a `FavoriteUpdated` event. I'll build it with a real `ScreenPersistentScope` subclass and a trampoline scheduler so it runs synchronously. Unreachable collaborators like network, hints and navigation will be proxies that throw, so any unexpected call fails loudly.